The home fragment base class has several misspelled names that make the code harder to read and search. The public method that toggles the floating footer button is spelled "Fotter", and the action-menu dialog method uses local names like "actinType" and "entris". The permission dialog also keeps its builder in a variable named "dialog". The API-level check in onAttach uses a bare number instead of the named version constant. I want these cleaned up, with the same behaviour, and every caller in the app subclasses and the pager activity kept compiling.

The base fragment currently exposes a public method, refreshShowFotterButton, which asks the callback to show the footer button when mNotificationsCount is above zero. The fragment calls it itself after its setup and after the select-all toggle. Callers elsewhere use it too: BaseAppFragment in updateCheckCount, BaseApkFragment after check toggles, after deletes and when reattaching the adapter, and BaseViewPagerTabListViewActivity when the visible page changes. The misspelling leaks across all of those files, and anyone searching for "footer" misses it.

Since the method is public and called from other classes, a rename is not local. I choose a straight rename to refreshShowFooterButton and update every call site together. I do not keep a deprecated alias. All the callers I know of are inside the project, and two names for one method would just keep the typo alive. I still need to search the whole project, including any other subclasses of AbsHomeFragment and any reflection or XML reference, for leftover uses of the old spelling. Leftover plain-Java calls will show up as compile errors, but anything looked up by string will not.

Inside onItemActionMenuDialog, actinType and entris are purely local. entris is captured by the anonymous selection callback, where entris[which] maps the chosen index back to an action code. Renaming these to actionType and entries changes nothing at runtime. The comment about labels lining up with the list also names the variable, so I update it to match. The null checks on the entries and labels stay, and so does the fallback that preselects index 0 when the current code is not found. In onCallPermissionDialog, the variable named dialog is really a MaterialDialog.Builder, and calling dialog.show() on it reads as if a dialog already exists. Calling it builder makes the chain and the final show() honest.

In onAttach(Activity), the check is SDK_INT <= 22, so the callback is attached here only on API 22 and below. The comment says onAttach(Context) handles 23 and up. API 22 is Lollipop MR1, so comparing against Build.VERSION_CODES.LOLLIPOP_MR1 has exactly the same boundary while stating the intent. I keep the <= operator; switching to < would skip attachment on 22 and leave getCallBack() null for refreshShowFooterButton on those devices.

An alternative would be to also restructure the permission builder chain or consolidate the attach paths. That would widen the change beyond naming, so I leave the logic alone. Whether onAttach(Context) really limits itself to 23 and above is something I should still confirm there, since the two paths must not overlap or leave a gap.

For verification, compiling the whole app is the main test, because it catches any missed caller. Beyond that, a quick manual or instrumented check should pin the behaviour down. Checking one item shows the footer button, and unchecking everything hides it. Switching pager tabs updates the button for the visible page. The action-type dialog preselects the stored code and saves the tapped one, for both tap and long tap. On an API 22 device or emulator, the callback is still attached, so the footer logic does not hit a null callback.